Three things go wrong in the SDK. After `GaltaFen.init`, the app's event listener is not reliably told that initialisation finished or failed. Sponsored-by requests send the advertiser id where the custom parameters belong. An offline call leaves the progress indicator spinning after reporting the no-connection error. All three should behave correctly.

Today `init` stores the event listener and then calls `initInternal` with a new `OfferPopupBaseActivity(eventListener)` as the init continuation. An activity is the wrong kind of object for that job. What I want is a small init listener that calls `onInitialised` on success and `onError` on failure, null-checking the listener each time. It should be shaped like the other per-feature init listeners, so `initInternal` sees a uniform `InitListener`. In the sponsored-by path, `SponsoredByResponseHandler` receives `_advertiserId` in the slot after `_clientId`. That position probably expects `_customParams`, because the handler never sees the custom params the caller passed. I'll pass `_customParams` there and check the handler's constructor to confirm the order.

In the offline branch the call returns after `eventListener.onError(API_ERROR_NO_INTERNET_CONNECTION)`, but whatever progress the caller put up probably stays on screen. I'll call `DisplayUtils.hideProgress()` first. That matches the new popup, offer-wall and sponsored-by listeners and handlers, which hide progress before reporting an error. Tests should pin three things: `onInitialised` reaches the app after `init`, the custom params reach the sponsored-by handler, and an offline call hides progress and reports the no-internet error.